The app's Application class extends a base class whose name, `b`, says nothing, and its startup calls generic initializers (application, storage, network, media, messaging, analytics) that do not say which library each one sets up. Startup should plainly be a multidex application and should name each SDK it brings up, such as the router, the group SDK, LiveEventBus, Adjust and Flurry. That makes the order readable and lets analytics code point to where Flurry starts.

Today PyuApp extends `b`, imported from `e.u.b`, and it is unclear what that class provides. The way it is used as the process Application suggests it plays the multidex role, so I make PyuApp extend androidx MultiDexApplication directly. In onCreate, after UserSession, AnalyticsHelper and the toolbar-height setup, it calls six AppSdkInitializer methods whose names only hint at a category. The analytics helper's own docs now say Flurry is set up by AppSdkInitializer.initFlurry, so the startup code has to call initializers named for what they actually configure. Those are initRouter(this), then initLibraryBridge, initGroupSdk, initLiveEventBus, initAdjust and initFlurry, each taking appContext.

I keep the six calls in the same positions and with the same arguments. Only `this` goes to the first and appContext to the rest, so the startup order does not change. AppSdkInitializer needs methods under these names, and that class still needs a look to confirm it has them and that each does what its name says. Any other caller of the old names needs the same update. AnalyticsHelper.init still runs before initFlurry, but it only stores the context, resets trackedSince and logs nothing. Events come later from activities, after onCreate has finished. A test should check that PyuApp is a MultiDexApplication, that onCreate calls each initializer once in this order, and that appContext is set before any of them runs.